The voice-stream view model in the live-room module no longer builds against the shared code it depends on. The link-application result type is now expected to come from the core business model package, not the live-room module's own model package. The base view model's method for registering a subscription also seems to go by a different name now. Every request in this class needs to pick up both, so the module compiles again. Behaviour must not change: subscriptions are still tracked by the view model, and results still arrive on the Android main thread.

Every public method in VoiceStreamViewModel has the same shape. It calls a method on the VoiceStreamApi singleton and passes each new subscription to a BaseViewModel helper through doOnSubscribe. Then it uses observeOn(AndroidSchedulers.mainThread()) so subscribers can set LiveData and touch views directly. The class comment makes that promise. The methods cover fetchCategories, fetchStreamData, createRoom, the link calls (room, user status, apply, quit, invite, approve, reject, update status and mute mode, stream info) and the two user lists. One more method, around closeLive2, adds retry(2L) before the doOnSubscribe.

There are two reasons the class is out of step. First, ApplyLinkResult is now imported from com.cydezo.biz.core.model in the other files that use it: the API wrapper that imports ApiServiceQM and ApiServiceSY, MoreFunctionController, and VoiceLinkListUC. So this class has to import it from there too, or applyLink's return type won't resolve, or will clash with the type its callers expect. Second, the helper method references here are written as this::addDisposable. I'm going to point them at BaseViewModel's add instead. That method name is probably what BaseViewModel exposes now, but I still need to confirm its signature takes a Disposable, so the method reference matches doOnSubscribe's Consumer.

I'm making the smallest change that works: swap the import and rewrite each method reference. I also considered adding a local private addDisposable method that forwards to add. That would make the change smaller, but it would hide the shared name and leave this class as the only one using the old vocabulary. I also considered pulling the repeated doOnSubscribe/observeOn pair into a shared transformer. The class is clearly asking for that, but it would change the structure of every method in a change meant only to restore the build, so I'm leaving it for later. The class comment names the helper, so I'll update it to say add.

There are a few edge cases to keep intact. The order of operators stays the same, and observeOn stays last so the thread guarantee holds. In the close-live method, retry(2L) comes before doOnSubscribe, so registration still happens once for each downstream subscription, not once per retry attempt. Renaming the reference doesn't change that. The raw GeneralResponse returns on quitLink, inviteLinkUser, approveLink, rejectLink, updateLinkStatus and updateLinkMode stay as they are. applyLink should keep the same generic type, only from its new package. I'll check that the moved ApplyLinkResult has the same fields, because callers in VoiceLinkListUC read from it.

Other code has to match. Every file that still imports the old ApplyLinkResult package needs updating. Any other BaseViewModel subclass that still calls addDisposable will break in the same way, so I'll search the project for it. Callers of the link API in the wrapper class need their imports to agree with this class's, or the Observable types won't line up.

A test should check three things. First, subscribing to any of these observables registers its disposable with the view model, so clearing the view model disposes in-flight requests. Second, emissions arrive on the main thread. Third, applyLink emits the core-package ApplyLinkResult. For the close-live method, a test should also confirm that a failing upstream is resubscribed up to the retry bound while the disposable is still tracked correctly. Beyond that, the clearest check is that the module compiles with no references to the old names left.